When the last order in an order tab is cancelled or confirmed and the list refreshes, the old rows stay on screen and the "no orders" image never appears. After a refresh that returns nothing, each tab should show itself as empty.

Right now the response handler calls buildOrderItems only when the returned list is non-null and non-empty. On a refresh, page 1 is requested again. If the server now returns an empty list for page 1, that call is skipped, so orderItems keeps the earlier rows. The visibility check that follows sees a non-empty list and keeps the RecyclerView visible instead of showing emptyImage. The existing comment even describes this: an empty response on refresh leaves the earlier rows in place.

I'll also let an empty list through when page is 1. buildOrderItems reads page before it advances, so on page 1 it probably resets orderItems, which would leave the tab empty. I'll confirm that reset. An empty later page should still be ignored, so the shown rows stay and paging does not advance. A null list is still ignored. The same condition exists in WaitReceivedFragment, AllOrderFragment and MineOrderFragment, so they get the same change. Tests should cancel the last unpaid order and confirm receipt of the last shipped one, then check that the adapter count is 0 and no_order_image is visible.